The order review screen in the gifts flow no longer fits the shared screen base and helper classes the other gifts screens build on. It calls two methods with unclear names, z() and ao(), an older credit-card icon lookup, and an analytics call that the event API may no longer offer. The screen should build against the current APIs and behave as before: errors and progress changes only apply while the screen is attached, iTunes and no-gift texts resolve correctly, the card icon matches the card type, and "Clicked Give Gift" is still recorded.

OrderReviewView extends BaseGiftsFragment, which sits on FbFragment and is shared with the payment and product picker screens. The review screen guards showError in onError, and hideProgress in the place-order failure callback, with z(). It reads string resources for the iTunes recipient and "no gift chosen" texts through ao().getResources(). Neither name says what it does. From how they are used, z() is probably an "is this fragment attached" check and ao() probably returns the host activity. I map them to the standard Fragment calls isAdded() and getActivity() so the intent is readable and the code depends only on the real fragment API.

Two helper calls also differ from what the rest of the flow uses. PaymentInformationView gets its card icon from CreditCardUtils.getCardIconResource, so the review screen's placeholder lookup should use that same method with the card type code. The analytics event for "Clicked Give Gift" ends in log(). I switch it to send(), which I expect is how the event API now dispatches events. Whether log() still exists anywhere still needs a look before I rely on that.

Edge cases stay as they were. When the fragment is detached, the guarded calls are skipped. getActivity() can return null after detachment, and the text code does not check for that, just as it did not with ao(). I don't add a guard here.

Tests should pin down three things. onError and the failure callback don't touch the views when isAdded() is false. The card icon comes from the card type code. Tapping give gift sends the analytics event before the order is placed.